Knife sprites (red, green, blue and the A knife) are built with a vertical centre point taken from the image width rather than its height. For any non-square knife image, rotation and positioning pivot around the wrong spot, so knives appear offset or wobble when drawn. The centre should be the true middle of each scaled image so knives line up where they are aimed.

In GameMainKnives each knife animation (m_kKnifeR, m_kKnifeG, m_kKnifeB, m_kKnifeA) gets SetSize(iScaledWidth, iScaledHeight) and then SetCenter(iScaledWidth / 2, iScaledWidth / 2). The second argument is the Y centre, yet it is computed from the width. That only works when the scaled image happens to be square; for a tall or wide knife the pivot lands above or below the real middle, which probably shifts drawing and any rotation around it. The fix is to pass iScaledHeight / 2 for Y so the centre matches the size set just before it. I prefer fixing the argument at each call over compensating in positioning code, since the offset would differ per sprite and hide the real mistake.

The same copy-pasted pattern exists elsewhere: the stock icons in GameMainUI, m_kSakuya and m_kMagic in GameMainSakuya, and m_kMeiling in GameMainMeiling all use width for both axes, so they get the same correction. Other files probably repeat it too and are worth a search for SetCenter calls whose two arguments use the same dimension. Integer division by 2 on an odd height rounds down, same as the width already does. A test should confirm that after setup each sprite's centre equals half its width and half its height, especially for a non-square image where the old code would fail.